Callers that build queries by field name cannot ask for the row index. Passing "__rowIndex__" to the query builder today fails because it is looked up as a measure. The sandbox query reader needs the row index field in the real cube's results. Name-based queries should be able to request it, matched case-insensitively.

Today addSelectField tries the name as a dimension, and if that fails it indexes cube.measures[name]. So any name that is not a dimension is treated as a measure, including the reserved row-index name. The sandbox reader casts realReader.selectFields[IRowIndexSelectField.Name] to IRowIndexSelectField, so a query built by name has to be able to switch on the row index. I'll add a middle branch that compares the name against IRowIndexSelectField.Name, ignoring case, and sets query.includeRowIndexField. This reuses the existing constant and flag rather than inventing a pseudo-measure.

Dimensions are still checked first, so a dimension that happens to have that name keeps its meaning. The doc comment needs to mention the reserved name. A test should cover three things: a mixed-case "__rowIndex__" sets the flag and adds no measure or dimension, normal dimension and measure names behave as before, and an unknown name still fails through the measure lookup.